Searching in My Collections breaks when the keyword contains spaces, Chinese characters, "&", "#" or similar characters. The request goes out malformed, or the server reads the keyword wrongly, so results are missing or wrong. Any text typed into the search box should be sent to the server intact.

In selectData of MyCollectActivity, the collection URL is built by concatenating Config.MyCollectionUrl, "keyWords=", the trimmed text from et_search, "&", and pageCount. The user's text goes into the query string raw. A space or non-ASCII character can make the URL invalid. An "&" splits the keyword into extra parameters. A "#" cuts off everything after it, including the page part. The fix is to percent-encode only the keyword value with Uri.encode and leave the rest of the string alone. I prefer this to encoding the whole URL, which would also escape the separators, and to rewriting the request with a parameter-adding API, which I would first need to check on this StringRequest.

The import for android.net.Uri also has to be added. The Log.e line keeps logging the raw text, which is fine. A test should confirm that a keyword like "a b&c" or Chinese text reaches the server as a single keyWords value, with pageCount still applied.